CountingInputStream reports the wrong position. Reading a zero byte leaves the count unchanged, a bulk read adds one no matter how many bytes arrived, and calling reset without an earlier mark sends the position to a meaningless value. Callers need an accurate byte offset from getPosition.

CountingInputStream wraps a stream and starts `position` at 2, which getPosition includes. Single-byte `read()` increments only when `ret > 0`. Zero is a valid data byte, and only -1 means end of stream, so every zero byte goes uncounted. The condition has to be `ret >= 0`. `read(byte[])` increments by one whenever `ret > 0`, but it should add `ret`, the number of bytes actually read. A return of 0 or -1 should still leave the position alone. Other overloads, such as the offset/length read and skip, probably need the same check, and I'll look at them.

Before any mark, `reset()` copies `markPosition` into `position`. The existing comment says that gives -1. Setting `markPosition` equal to the starting position in the constructor makes reset with no prior mark go back to the starting offset instead. If the underlying stream throws on reset, the position stays as it was, because the assignment comes after `stream.reset()`.

Tests should read a stream that contains zero bytes and check that the count rises by one per byte. They should check that a bulk read of n bytes advances by n and that end of stream changes nothing. Reset with no mark should return the position to 2.